The help-centre test opens the third question and checks only that it is sent to Html5Activity with the URL file:///android_asset/help/3.html. It never checks that this page ships with the app or that it answers the question asked. A missing or mismatched help page would still pass. Please extend the test to catch that.

Today listsTheQuestionsAndOpensTheAnswerPage starts UseHelpActivity and checks that the list has 15 entries. It then checks that the started intent targets Html5Activity with title "帮助中心" and webHtml pointing at file:///android_asset/help/3.html. Those checks are all about strings, so the test stays green if the asset is renamed, removed, or filled with another question's answer. That is the gap I want to close: the page the intent names must actually exist and be the right answer.

I'll open help/3.html through screen.getAssets() in try-with-resources and read it whole with a Scanner using the \A delimiter and UTF-8. Then I'll assert that it contains the heading <h3>如何更改手机号</h3>. A full-content comparison would be brittle, and checking only that the file exists wouldn't catch a mismatch. Because open throws IOException, the test method needs throws Exception, plus imports for InputStream, Scanner and assertTrue. I'm assuming the page's heading is written exactly in that form, so I need to confirm it in the asset.